MainActivity is a readability cleanup target. In a few places it spells out fully qualified names such as android.os.Build, android.support.v7.app.ActionBar and java.util.concurrent.TimeUnit. It also compares the SDK version against the raw number 14. That makes the code noisy, and it hides what the version checks mean. The class should use short imported names and the named Android version code instead of a magic number. Behaviour has to stay exactly the same, and the support-library ActionBar must still be the type in use.

Right now MainActivity checks android.os.Build.VERSION.SDK_INT >= 14 in two places. One is before it registers the ActivityLifecycleListener for activity and component callbacks. The other is in the SearchView close listener, before it calls onActionViewCollapsed. restoreActionBar declares its local as android.support.v7.app.ActionBar, yet the next line already uses the bare ActionBar.NAVIGATION_MODE_STANDARD. The refresh task builds its ThreadPoolExecutor with java.util.concurrent.TimeUnit.MINUTES. Nothing is broken. The qualified names and the literal 14 just make the file harder to read.

The plan is to switch to plain Build, ActionBar and TimeUnit, and to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14, so both checks keep the same threshold and the same >= comparison. I could have left Build fully qualified and only named the constant. Importing it is cleaner and fits the rest of the file.

The real risk is imports. The file needs imports for android.os.Build and java.util.concurrent.TimeUnit, and those probably have to be added. Since ActionBar.NAVIGATION_MODE_STANDARD already compiles unqualified, ActionBar is probably imported already. I need to confirm it resolves to android.support.v7.app.ActionBar and not android.app.ActionBar, because getSupportActionBar returns the support type and a wrong import would not compile. No behaviour changes, so a successful build is the main check. Beyond that, I can smoke-test that the lifecycle callbacks still register and the search view still collapses on close on API 14 and above.